RemoteUserRepository calls an operator named `b` on its API observables in fetchTransferFrom, fetchTransfer and fetchTransfers. It is unclear what that does. Each call should use the descriptive RxJava operator it stands for, so readers can tell what happens to each emitted form.

In each of the three methods, a consumer is attached to the API observable through `.b(...)`: AccountConsumer.accountDetails(detailsMapper), ActivationFormConsumer.create(formsRepository) and SignupFormConsumer.create(formsRepository). For fetchTransferFrom and fetchTransfers, the result is then passed to dataSource.filterByRule with DataSource.API. These arguments are Consumer-style side effects that store or map each Form as it passes, and the Form stream is returned unchanged. That matches doOnNext. The same `b` appears in other repositories. Where the argument returns an observable, as with the RepositorySaveFunction family, it corresponds to flatMap instead. So I cannot rename blindly. I have to look at what each argument is.

Here all three arguments are consumer factories, so doOnNext is the right fit, and flatMap or map would not even type-check. Ordering and gating stay the same. The side effect still runs only when filterByRule lets the network call through. A test should check that each emitted Form reaches the consumer once and is emitted unchanged.